Several model classes (browser actions, updated-profile elements, cards, persons, badges) no longer expose their data as public fields; callers have to go through their accessors. The click listener still reads those fields directly, so it won't compile against the updated models. It needs to read them through the accessors, with behaviour unchanged.

MultiClickListener dispatches on a case number. Two of its branches read model state straight off fields. The browser-action branch takes browserAction.url and opens it through the navigator's context. The weekly-updated-profiles branch passes updatedProfileElement.personId and updatedProfileElement.updatedInfo to openCardDetail. Those models now keep their state behind getters, likely Kotlin-style properties, so direct field access fails to compile. The fix is to call getUrl(), getPersonId() and getUpdatedInfo(). The existing getCardId() call on the updated info stays as it is.

Reflection or making the fields public again would undo the encapsulation, so I'm using the accessors. The getters should return the same values, so the url null check via requireParameter and the card-detail call behave exactly as before. The same migration has already been made in other callers, such as the dispatchers, the job-card callables and the badge callback, and the remaining ones still need a check. For tests, I'll confirm that a browser action opens its url and that tapping an updated profile opens the right person and card.